When binding a phone number and setting a password, a server refusal (for example because the number was registered from another device meanwhile) must not close the screen or leave the user logged in. The user should see "绑定失败，请重试", stay on the screen and be able to retry. The get-code button should also stay usable once a code has arrived.

The account test walks the bind flow only along the happy path. It enters a phone number, asks for a code, waits for the code and an enabled save button, submits, waits for `ll_bind_code`, types a password, taps `btn_over` and expects the activity to finish. Nothing checks what happens when the server refuses the final step. Nothing checks that `tv_get_code` can still be tapped after a code arrives. So a flow that finishes, logs in, or silently does nothing on refusal would probably go unnoticed, and so would one that locks out asking for a new code.

I extend the existing flow rather than writing a separate test, because the refusal belongs exactly at the point where the password is typed. I make the backend refuse by creating another account through `backend.accounts.create` that holds the same number. After tapping `btn_over`, the test should pin down three things: the toast "绑定失败，请重试" appears, the activity is not finishing, and `UserSp` reports no login. Then I clear the other account's phone and tap `btn_over` again, which must succeed. This proves a failure leaves the screen retryable. The app side of this still needs a look to confirm it behaves this way.